FileNameSuffixFunction's case 1 calls PersonalInforActivity.appendHtmlLine9 as if it were a static helper that takes the activity as its first argument. The real method is a private instance member, so the call cannot resolve. That dispatch path needs to reach the method properly.

In case 1, the invoke method of FileNameSuffixFunction calls PersonalInforActivity.appendHtmlLine9 and passes the target activity, the string list and the TextView. In PersonalInforActivity, appendHtmlLine9 is a private instance function with two parameters. No companion-style overload takes the activity first, so this branch cannot resolve. It also cannot see a private member from another class. Case 2 uses the same static style for PrivacyPolicyActivity.appendExportAiBlock36, and that still needs a look.

I could add a wrapper on the activity that takes the activity as a parameter. It is simpler to widen appendHtmlLine9 to internal and call it on the cast target. Other dispatchers, such as the calls to onSearchQueryChanged and updateFolderList, are moving the same way. The casts stay as they are, and extra is still cast unchecked to List<String>. A test should invoke case 1 with a PersonalInforActivity and a TextView and check that the HTML text plus a line break are appended.